Playing a series episode from the TV library doesn't remember where I stopped. Movies found in the library keep their progress, but episodes don't, so nothing appears under "Continue watching" after I back out of an episode. Episodes should keep their position under their series and show up there labelled by season and episode.

Today showVodBrowser hands VodBrowser a single onPlay callback that calls playVod(profile, it). Inside playVod the watched item is either the explicit item argument or a lookup of movie titles whose stream URL matches. An episode URL never matches a movie, so episodes get no VodWatchItem and their position is never saved. The browser already knows the playlist, the active series and the chosen episode at the moment of the click, so I'll let it report that through a new optional onEpisode callback that defaults to a no-op. The episode item handler calls onEpisode(VodWatchItem(playlistId, active, episode)) before onPlay. showVodBrowser holds that item in a local and passes it to playVod's existing item parameter, then clears it, so a later movie play doesn't inherit a stale episode. I'll also update the playVod doc comment. I'm not reverse-mapping episode URLs inside playVod because the episode list isn't at hand there.

The series test should pin this down. After playback starts, press DPAD_RIGHT to seek. Then watchStore.unfinished() should hold exactly one entry, with title id 301, episode id "3005" and a position of at least 5_000 ms. Back still returns to the Browse Series grid. Choosing the "Continue watching" category should list "S2 · E2  Old Maps", though I still need to check that the label formatting matches.